The noise-generating classes call their shared helpers through a class named `e` in `androidx.fragment.app`. Its methods are `d`, `p` and `z`, names that say nothing about what they do. Anyone reading `e.d(51)` or `e.z(list, ...)` has to go and look up the helper to learn that one gives back an int, one builds a list and one appends words. Comments that mention `e.d` or `e.z` are just as opaque. I want every caller, and the comments that describe the calls, to use descriptive names, with no change in behaviour.

Right now NoiseGenerator imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` gives an int that feeds the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends more words to an existing list in place. The comments around these calls already describe them in those terms, for example "Words are appended in place on the same list". So the intent is clear even though the names hide it. NoiseGenerator3, DemoActivity and DiagnosticsSampler use the same three calls, and DiagnosticsSampler's comments also refer to `e.p` by name.

The problem is readability and nothing else. Nothing in these files is broken. The single-letter class and method names force a lookup every time. They also make the comments about division by zero awkward to read, because a comment such as "If e.d returns 0 here" doesn't tell you the value is meant to be random. I'll rename the helper class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names describe what the comments already say each call does. `randomInt` is an inference from how the value is used. I should check the helper body to make sure it really returns a random int and to see whether 0 is a possible result, because the comments about ArithmeticException depend on that.

One option is to leave `e` alone and add a wrapper class in each caller's package. That would give two names for one thing and leave the odd class in place. Another is to inline the helpers at each call site. That would repeat logic across several files and could quietly change behaviour, such as the exact list type returned. A straight rename of the class and its methods keeps every call site the same shape. It also keeps the package `androidx.fragment.app`, so only the imports and call sites change, not the package paths. I'm leaving the other odd names alone, such as `android.support.v4.media.a_2.A`. That is a separate cleanup, and mixing it in here would widen the change.

Edge cases come down to keeping behaviour identical. Argument counts and order stay the same. For example, `addAll(numbers, "hail", "threat", "commend", "outlet")` still runs before the shuffle, and in `throwAfterLogging` the two `addAll` calls still append in the same order. DiagnosticsSampler casts the result of `newArrayList` to `ArrayList<String>`, so the renamed method must keep returning an ArrayList, or at least a compatible type. Overload resolution has to stay unambiguous too. If `SharedHelpers` ends up with another `addAll` or `randomInt` overload with a similar signature, a varargs call could bind to a different method. I need to check the class for existing members before I pick these names.

Other things have to change in the same step. There is the helper class itself, and every file that imports `androidx.fragment.app.e`, including the ones beyond these four. Comments that quote the old names need updating, for example "The two e.z calls add words in place" and the Javadoc in DemoActivity about `e.d` returning 0. After the rename, a project-wide search for `app.e` and for calls like `e.d(`, `e.p(` and `e.z(` should come back empty. The build should compile without any leftover references.

A test should pin down the behaviour the rename must not change. `newArrayList` returns a mutable `ArrayList` holding exactly the given words in order. `addAll` appends in place, so the list's size grows by the number of arguments and the same list instance is kept. `randomInt` returns an int within whatever range the existing implementation produces. The test should also fix whether 0 can come back, since several callers divide by that value.